The chapter-order editing screen no longer compiles against the current shared APIs. Its call to the confirm bottom sheet uses an outdated argument name. Its call to the view model's sort request does the same. Its adapter call passes the chapter list in a type the adapter no longer accepts. The screen needs to build again with unchanged behaviour: confirm, send the reordered chapter ids, and stay in edit mode without a signed-in user.

The fragment calls ConfirmOptionBottomSheet.newInstance with listener, but other callers now pass title, description and onConfirmListener. So the sheet's factory probably uses those names now, and listener no longer resolves. Likewise sortComicChapter is called with userId. The parameter is probably named melnevexId now, which matches the local variable the fragment already passes. I keep named arguments rather than switching to positional ones. Named arguments make a future rename fail at compile time instead of quietly shifting values, and that matters here because storyId and the chapter list sit next to the id.

submitData is handed chapterList directly. The adapter probably expects a MutableList, since it lets the user reorder items, so I pass chapterList.toMutableList(). That gives the adapter its own copy, and dragging no longer changes the fragment's list. A test should confirm that pressing confirm sends the chapter ids in the order the adapter now holds. It should also confirm that nothing is sent when no user id is present.